In the medication assessment list adapter, the local TextView that holds the medicine category (dictionary name) is called viewById. The name says nothing about what it holds, which makes the bind logic harder to follow. It should have a descriptive name that matches its sibling useWayTv, with behaviour unchanged.

In the bind method, the category TextView is fetched from medicine_content_attr_dic_name_tv into a local named viewById. Its visibility is then set to GONE when dicName is empty and to VISIBLE otherwise. The usage-way view right after it is already called useWayTv, so this one stands out as the only local named after how it was obtained rather than what it is. Renaming it to dicNameTv follows that existing pattern and keeps the pair readable side by side.

This is a pure rename. The variable is local and used only on the next line, so nothing else in the method or class needs updating. The per-bind visibility reset that handles recycled rows stays exactly as it is, and so does the explanatory comment. The same kind of cleanup of vague locals in several chart views probably goes in alongside this. No new test is needed. Existing list rendering, with rows that both have and lack a category, should behave identically.